Across the app, Kotlin callbacks are written with the fully qualified JVM interface names `kotlin.jvm.functions.Function0` / `Function1`, or pulled in by explicit imports of them. One dialog even casts ordinary lambdas with `CAST_NEVER_SUCCEEDS` suppressed. This is noisy, unidiomatic, and hides real type mismatches. The code should use Kotlin's own function types everywhere, with unchanged behaviour.

In this file, `advanceVirtualTrack` takes `onRequestWarmup` typed as `kotlin.jvm.functions.Function0<Unit>`. `buildVirtualTrackCard` builds its warmup toast callback as an object implementing that same fully qualified interface. In Kotlin, `Function0` and `Function1` resolve to the built-in function types without any import. So the qualification adds nothing, and I can simply shorten both spots to `Function0<Unit>`. The parameter type and the anonymous object's `invoke` override keep the same shape, so callers such as the track odometer listener and `MainActivity.onTrackOdometerClick` still line up. Those also need the same shortening so the signatures read consistently.

The broader cleanup matters most in the stem mixer dialog. There, `onUpdate` and `defaultLevel` are cast to the JVM interfaces under suppressed warnings before being handed to the click listeners. Once every listener and `MainActivity` helper uses the plain Kotlin types, the lambdas can be passed directly and the casts can go. I also drop the now-redundant explicit imports of `kotlin.jvm.functions.Function0`/`Function1` in the listener files. Further files probably carry the same pattern and still need a look. Nothing changes at runtime, so the main check is that everything compiles. A test could cover tapping the track before warm-up, which should still show the toast, and the stem reset and preset chips, which should still call `onUpdate`.